The server total money screen misbehaves when loading fails or returns nothing. If a "load more" request hits a network or server error, the page counter still moves on, so the next scroll skips that page. If the first load returns a non-200 code, the progress dialog stays on screen. If the response carries no data, the list can be left null and later calls on it crash. Failed pages should be retried, the dialog should always close, and empty responses should show an empty list.

Right now getHttpDatas and getMore both fill a shared params field and then read it from a background thread. A refresh and a load-more running close together can overwrite each other's page and user_id. In getMore, the network-failure and server-error branches only show a toast, but page has probably already been incremented by the load-more caller, so the failed page is never asked for again. In the handler for the first load, cloudProgressDialog is dismissed only when getCode() is 200, so any other code leaves the spinner up. dataList is then set straight from getData(); if that is null, the adapter gets a null list, and the next dataList.size() call fails.

I'll make params a final local Map in each method, so every request thread keeps its own copy. I need to check whether the field is still used anywhere else before dropping it, and make sure Map and ArrayList are imported. In getMore I'll make index final and, on both failure paths inside the UI runnable, decrement page only when page still equals index. A plain page-- would be wrong if a pull-to-refresh reset page while the request was in flight, because it could push the counter below the refreshed value. I'll dismiss the dialog whatever the code is, since the response has arrived either way. I'll also replace a null data list with an empty ArrayList before building ServerTotalAdapter.

Tests should cover these cases. A failed load-more followed by another load-more should request the same page again. A failure that arrives after a refresh has reset page should leave page alone. A non-200 first response should close the dialog. A response with no data should bind an empty adapter without crashing.